This file still imports AppPreferences and OnMediaItemClickListener from packages where they no longer live. AppPreferences now sits in a single user-session package, and the listener sits under the exoplayer package. The file should compile against these current locations, like the rest of the app.

This file is a media list screen. It uses a VideoListAdapter, the MediaListViewModel and SelectedMediaViewModel, and JsonConverter. It imports AppPreferences from lib.app.storage.prefs and OnMediaItemClickListener from the mediaplayer player.listener package. Other files across the app are being pointed at app.core.user.session for AppPreferences, and they come from many different old packages. So the class has been consolidated, and this file's old import probably no longer resolves. The listener has likewise moved under mediaplayer.exoplayer.listener.

The fix is to update the two imports, not to add wrappers or aliases at the old paths. Every other caller is being moved to the same locations, and keeping duplicate shims would split the API again. The viewmodel imports stay under player.viewmodel, which matches where a sibling file now points SelectedMediaViewModel. JsonConverter stays at lib.data.json. I assume the relocated classes keep the same method signatures; I should check how this file calls them. There is no behaviour change, so the real check is that the module compiles and the list still reacts to item clicks.